Signing in with an account whose registration data is missing fields takes the user straight into the app, so the gaps are never filled. After sign-in, and once branding is refreshed, the app should check the profile's registration data. If something is missing, the user should land on the screen that asks for the missing data instead of finishing sign-in. If the data is complete, sign-in should finish as it does now. If the check itself fails, sign-in should not get stuck.

Today `refreshBranding` in `BaseAuthActivity` fetches branding from `SubscriptionService`. On success it applies the branding and preloads the primary, secondary and tertiary logos. On success or error it calls `continueAfterLogin()`, and an error is only logged through `ErrorReporter`. Nothing between branding and the end of sign-in looks at the user's profile, so an incomplete registration passes unnoticed. The branding step is the natural place to hook in: it is already the last asynchronous step before `continueAfterLogin`, and whatever screen comes next then shows the refreshed theme and logos.

I'll add a private `checkUserData()` step and route both branches of `refreshBranding` into it. It calls `ApiService.getRegistrationData()` with the same `PagedRequests.ioToMain()` composition and adds the subscription to `disposables`. It then asks `RegistrationValidator.isRegistrationComplete(data)`. When the data is complete, it calls `continueAfterLogin()`. When it is incomplete, it dismisses the progress dialog through `DialogHelper`, starts `MissingUserDataActivity` with the fetched data and finishes the current activity. That activity then carries the flow forward. I'd rather not fold the check into `continueAfterLogin` itself, since that method is probably reached from other paths too. If fetching the data fails, I log the error and fall back to `continueAfterLogin()`, so a flaky endpoint never blocks a sign-in. The doc comment on `refreshBranding` needs updating to say it goes on to the profile check.

Tests should cover three cases. Complete data ends in `continueAfterLogin`. Incomplete data starts `MissingUserDataActivity`, dismisses the progress and finishes the auth activity. A failed data request still continues the sign-in. A branding failure should also reach the data check rather than skip it.